The gallery's task classes, ExportTask among them, still get their log tags from the external seltatra commons LogUtils. Other classes use the app's own logger, and several of those call it by different tag-method names. Logging should go through the app's own logger with one way of building tags, so the gallery stops depending on that outside utility.

ExportTask imports com.seltatra.commons.util.LogUtils only to build its TAG with LogUtils.getTag(ExportTask.class). Elsewhere the gallery already has its own com.lanrelor.ngallery.util.AppLog. Tag creation is inconsistent, though. Activities call AppLog.tagFor or AppLog.makeTag. Some tasks still use a seltatra LogUtils, and GalleryManager and SettingActivity use other LogUtils packages again. The goal is a single entry point, AppLog.getTag. Keeping the getTag name means the task classes need only the import and the LogUtils qualifier in the TAG line changed.

For ExportTask, that means swapping the import and the TAG initializer. Nothing else in the class changes. AppLog must expose getTag(Class). The callers of tagFor and makeTag, and SettingActivity's LogUtils.error call, move over at the same time so the old names can go. It is worth checking that AppLog.getTag gives tags in the same form the old helper did, so log filters keep matching. The main test is that the whole project compiles with no seltatra LogUtils import left in the gallery. A small unit check on the tag getTag returns for a class would also be useful.